The base delegate adapter's click plumbing is declared with a subject type and method names that are unclear and do not read as the RxJava API the rest of the project uses: the lazy factory, emit and subscribe calls. The same unclear names spread into subclasses that touch the protected subject fields, and one subclass emits through a method the subject does not offer. Item, long-click and child-click events should go through the standard RxJava subject with its usual creation, emit and subscribe calls, and behave as they do today.

Right now the adapter keeps three protected fields, clickSubject, longClickSubject and childClickSubject, typed as a.a.i.a_2 with generic parameters Integer or Pair<View, Integer>. Each is created lazily through a.a.i.a_2.Vt(), on whichever call comes first: the listener setter or the add…Consumer method. That way a consumer can register before any item is bound. Events go out through af(...), and consumers attach through g(consumer). What those names mean is unclear from the code, and nobody reading or maintaining it can map them to RxJava without guessing.

The shape of the code says what is intended. There is a hot subject that callers push into and subscribe to, and there is no replay, because a click should only reach the consumers registered at that moment. That matches io.reactivex.subjects.PublishSubject: create() for the factory, onNext for emitting, and subscribe(Consumer) for registering. The Consumer parameters on the add methods already fit subscribe's overload. I'll write the fully qualified type for the fields and factory calls, as the current code does. That keeps the edit contained and avoids clashing with any other subject import. I'm not adding a wrapper or switching to a different subject kind. BehaviorSubject, for example, would replay a stale position to late subscribers, which is wrong for clicks.

The lazy, null-checked creation stays exactly as it is. Moving creation into the constructor would be simpler. But subclasses also null-check and create these fields themselves, so I'm keeping the existing contract rather than changing when the subjects come into existence. The positions are still captured at bind time in setItemClickListener and setChildClickListener, which means a stale position after an unrebound move stays the same. onItemLongClick still returns false after emitting, so the long press is left unconsumed. The child click still emits a Pair of the clicked view and the position.

Because the fields are protected, every subclass that creates or emits through them has to move to the same API in the same pass, or it will stop compiling. I know of these. EffectiveDetailAdapter lazily creates childClickSubject and emits Pair.create(holder.mCountchange, position). CommoditySearchKeyAdapter and CommodityDetaiFootAdapter create clickSubject and emit into it. HomeDailyOrTimeLimitAdapter calls clickSubject.onItemClick(index), which is not a subject method at all, so that call has to become onNext. Those same adapters also use vlayout types and methods whose names are equally unclear: the layout-helper override, a position lookup named l, and a margin setter named w. These should be expressed as DelegateAdapter, LayoutHelper, onCreateLayoutHelper, findOffsetPosition, LinearLayoutHelper, SingleLayoutHelper and setMarginBottom. Any further subclasses probably need a look for the same patterns.

There are a few edge cases to keep in mind. The private onItemClick, onItemLongClick and onChildClick methods assume the subject is non-null. That holds because the setter creates it before attaching the view listener. subscribe returns a Disposable that the add methods discard. I'm leaving their void signatures unchanged here, and the lifetime of those subscriptions deserves its own look. PublishSubject is not thread-safe for concurrent onNext calls, but all emissions come from view listeners on the main thread.

A test should pin down several behaviours. A consumer added before any bind receives the position when the bound view is clicked. A long click delivers its position and the handler returns false. A child click delivers a Pair whose first element is the clicked view and whose second is the bound position. A consumer added after an emission does not get the earlier value. Registering two consumers delivers the event to both. In the subclass adapters, clicking the count stepper or a child item should reach consumers registered through the base add methods.